When the answers query for a student exam fails or is interrupted, callers silently get the previous call's list, which may belong to a different exam or be empty. The same silent fallback lets the multiple-insert path carry on as if it worked. Failures should be reported, not hidden behind stale data.

Right now getAllAnswersByStdExamID runs GetAllAnswersByStdExamIDAsyncTask, blocks on get(), and on ExecutionException or InterruptedException only prints the stack trace. It then returns mExamExamAnswers, which still holds whatever the last successful call stored, or the empty list from the constructor. A caller can't tell "no answers" from "query failed." The interrupt also gets swallowed, because the thread's interrupt flag is cleared when InterruptedException is thrown. I'll throw an IllegalStateException that wraps the cause. For the interrupt case I'll first restore the flag with Thread.currentThread().interrupt(). I'll also update the Javadoc. Returning null was an option, but that only moves the confusion onto callers. I still need to check how the callers react to a runtime exception.

The multiple-insert method has the same problem. After a failed get(), insertResult probably keeps its initial value, yet execution falls through to the loop that collects records whose result is -1. I'll return early there instead. A test should make get() throw and check that the answers method throws IllegalStateException. For the interrupt case it should also check that the interrupt flag is set again. For inserts, it should check that failure skips the retry collection.